In TransformElement, the velocity series is built by its own copy of the construction logic that already exists for the flow series. That logic makes an instantaneous series with two decimal places and sets it on the subbasin's time window once the subbasin has one. Having two copies means a fix to the window handling or the series settings can land in one place and not the other. The wanted outcome is one shared construction path, with no change in behaviour for either series.

Today the private helper flowSeries builds an INST_VAL series with precision 2 and fixed units of M3/S and CFS (factor 35.3147). It applies the subbasin's window start, end and interval when the subbasin is non-null and has a window start. getDirectRunoffSeries uses this helper. getVelocitySeries repeats the same steps inline, with only the units different: M/S and FT/S, factor 1/0.3048. The only real difference is the units. So I'll pass a DataUnits into the helper, have the runoff getter supply the cubic-metre units, and have the velocity getter call the helper with its velocity units. I considered a separate helper just for velocity, but it would bring the duplication back. The name flowSeries is a little misleading for a velocity series. I'll widen its doc comment to say "a new series in the given units" rather than rename it. Renaming would probably touch other callers in the class, and I still need to check how many there are.

The edge cases carry over unchanged. With a null subbasin, or a subbasin with no window start yet, the series stays unwindowed, exactly as in the inline code. Any other callers of flowSeries() elsewhere in the class must now pass the flow units explicitly, so I need to find them all. A test should check that the velocity series keeps M/S and FT/S with the 1/0.3048 factor and the subbasin window. It should also check that direct runoff keeps M3/S and CFS with 35.3147.